Several places in the password keeper pass bare numbers where named values belong. The shared preferences mode is passed as 0, the SHA size for hashing the master code is 512, and the fallback length for generated passwords is 6. The same hashing size is also repeated in the lock screen's check. A reader cannot tell what these numbers mean, and copies can drift apart. The goal is readable, consistent code with exactly the same behaviour, including hashes that still match stored master codes.

Today `PwkeeperSettings` opens its preferences with `getSharedPreferences(PWKEEPER_SETTINGS, 0)` in two places, the constructor and `clearAll`. When it saves the master code, it runs `SHAEncrypt(newmc, 512)` on the MD5 output. `getGenPasswordLength` starts from a literal 6 before reading the stored string. The lock screen computes the same MD5-then-SHA chain with its own literal 512 and compares the result against `getEncryptMasterCode()`. The two sizes only agree because someone typed the same number twice.

I'll use `Context.MODE_PRIVATE` for the mode. It is the named platform value for 0, so the same preferences file opens in the same way. For the hash size I'll refer to `PwkeeperDefs.SHA_ALGORITHM_KEY_SIZE` in both this class and the lock screen, so saving and checking share one definition. I'll do the same with `AES_ALGORITHM_KEY_SIZE` at the AES call sites elsewhere. The default length belongs with the generator, so I'll use `PwkeeperGenerator.DEFAULT_PASSWORD_LENGTH` rather than a settings-local constant.

The main risk is that the values silently change. The SHA constant has to stay 512, or every stored master-code hash stops matching and users are locked out. The AES constant has to stay 256, or existing entries fail to decrypt. The generator default should stay 6. The Dropbox preference calls can move to `MODE_PRIVATE` too, for consistency.

A test should check three things. First, hashing a known master code gives the same string as before and still passes the lock screen comparison. Second, `getGenPasswordLength` returns 6 when no preference is stored. Third, values written before the change still read back.